The splash screen writes the same store web address out twice, once in each fallback that runs when no app-store app can open the link. The address should live in one place, so a future edit cannot update one fallback and leave the other behind. The repeated browser-only setup in the tests should also be shared.

In SplashActivity, two click handlers each try to start a store intent. Each catches ActivityNotFoundException and then opens the Play Store web page by parsing the same literal URL. Having the literal twice invites drift. I'll add a single pageUrl field on the activity and have both fallbacks parse it. A static final constant would also fit, and so would a small helper that does the whole fallback. But a plain field is the smallest change that removes the duplication and leaves the try/catch structure alone. Behaviour stays the same: the URL text is identical, with no "&hl=en".

The tests repeat the same setup in several places: enable checkActivities and register a resolve entry for the web intent so only a browser answers. I'll move that into an onlyBrowserOpens(url) helper on AppTest. EntryTest, OwnerTest and StudentTest then call it, and EntryTest and StudentTest drop their now-unused imports. The assertions should compare data strings exactly, so the splash test still pins the fallback to the plain URL without "&hl=en".